The postpaid payment receipt screen no longer builds against the shared helper library. The library's helper classes (number-to-words, printer command builder, printer exception, database and sync helpers) now sit in one consistent set of packages. Several of their methods and the Bluetooth printer listener callbacks also have new names. This screen still refers to the old locations and names. It should compile against the current library and behave exactly as before: the same saved-printer lookup, the same amount-in-words line on the receipt, the same sync start-up, and the same connect dialog.

Right now this activity imports NumberToWords from `numbers`, PrinterCommandBuilder from `printcommand`, PrinterException from `printerror`, and DataSyncHelper and DatabaseHelper from `data`. It reads the saved printer with MerchantHelper.getDatabaseValue and spells out the total with NumberToWords.convert. In onCreate it starts the sync helper with startSync. Its anonymous BluetoothPrinter.PrinterListener overrides onError, onConnecting and onCancelled. The sibling receipt activities each import the same helpers from different ad-hoc packages (`terbilang`, `text`, `numberwords`, `database`, `storage`, `printer`) and use slightly different callback names. So the helpers have effectively been scattered. With the library unified, those references no longer resolve.

I'm pointing every screen at the single library API and not keeping per-screen shims or adapters. The point of the consolidation is one set of names. Here that means importing from `cf`, `command`, `fd` and `jd`, and calling getDatabaseString, NumberToWords.toWords and DataSyncHelper.open. The listener overrides become onConnectionFailed, onStartConnecting and onConnectionCancelled. The @Override annotations help because any name that doesn't match the interface fails to compile instead of silently never firing. The callback bodies stay as they are: dismiss the dialog on failure or cancel, show it when connecting.

Behaviour has to stay identical, so a few things need a look in the library. I need to confirm that toWords gives the same wording as the old convert. I also need to check that open does what startSync did before `getReadableDatabase` runs. The parsing around the words line doesn't change. Commas are still stripped, and any other non-digit or a value above Integer.MAX_VALUE still makes parseInt throw. The "TEST" printer-name check is also unchanged. The other receipt activities move in step, and in two of them the printer's write becomes print. I should check whether this file sends bytes to the printer anywhere outside these hunks.

For tests, the first thing is that the module compiles. After that, I want a receipt for a total like "1,250,000" to produce the same words line followed by " RUPIAH". A saved printer name of "TEST" should skip auto-selection. The connect dialog should show on start and be dismissed on both a failed and a cancelled connection.